Editing a saved record in the app only works for the few model types that have an entry in MODEL_ENDPOINTS. For any other type, asking to edit does nothing, with no error and no screen. A proceso's detail screen also has no way to start an edit. Users need to be able to open a filled-in form for these other types, change it, and save it back, the same way they create them. Starting with procesos, editing should be reachable from the detail screen.

Right now `edit(type, id)` in MainScreen calls `show(otherScreen, "form:$type:$id")` only when MODEL_ENDPOINTS contains the type. Every other type falls through silently. The generic creation form, CreateModelScreen, can now take an `objectId`. With it, the form loads the stored values through loadModelResponse and saves through saveEditedModel. Those helpers, and updateModel, now resolve the path with modelEndpoint instead of returning null for types missing from modelApiPaths. So there is now a real editor for the types that have no dedicated form. The only missing piece is the routing to it.

I want to keep the existing "form:" route for types that have a ModelFormScreen, since those forms already handle edits through `targetId`. Everything else goes to a new "edit:$type:$id" route. OtherScreen's `when` splits `rest` with `substringBefore(':')` for the model type and `substringAfter(':')` for the id, the same convention the "form" branch uses. It passes both to CreateModelScreen along with `onBack`. I could add a ModelFormScreen endpoint per type instead, but that duplicates what CreateModelScreen already reads from the schema.

For the entry point, ProcesoDetailScreen gets an `onEdit` that calls `edit("proceso", rest)`. That screen probably needs the parameter and a button added, which I'll check. An edge case: if the id contains a colon, `substringAfter(':')` keeps everything after the first colon, which is fine for ids. A test should pin down three things: a type in MODEL_ENDPOINTS still routes to "form:", a proceso routes to "edit:proceso:<id>", and that route opens CreateModelScreen in editing mode titled "Editar …" with the record's values loaded.